The app page's "应用介绍" heading reads its title style by casting the value from `TypographyKt.LocalTypography` to `MaterialThemeHolder`. Other screens treat that value as `Typography`. The heading should read its style from the typography object the theme actually supplies, so it renders correctly and matches the rest of the UI.

Right now `AppPageContent` consumes `TypographyKt.LocalTypography` from the composer, casts the result to `MaterialThemeHolder` and reads `titleStyle`. That style is then passed to `AppDialog.Text` for the intro heading. Elsewhere, such as `AppCard`, the same kind of consumed value is cast to `Typography` before `titleStyle` is read. `AppCard` also no longer references `MaterialThemeHolder.typography`, which has been retired there. The theme holder is probably being folded into `Typography`. If so, the local no longer yields a `MaterialThemeHolder`, and this cast either fails at runtime or stops compiling.

The fix is to cast to `Typography` and swap the import. Keeping `MaterialThemeHolder` alive just for this one call site would leave two types describing the same text styles. The text, colour and spacing arguments stay as they are. Other remaining uses of `MaterialThemeHolder` in the project still need a look. A test should render the app page and check that the heading uses the theme's `titleStyle` without a cast failure.